The SOAP 1.2 envelope schema classes name their setter and constructor parameters inconsistently and unreadably, for example `_$Value`, `$Value`, `_gen_param`, `value_param` and `lobjSchemaInfo`. This clutters IDE hints and generated docs. Parameters should instead carry plain descriptive names such as `value`, `lang` or `schemaInfo`, with no change in behaviour.

In Faultcode_Value, `setValue` takes its enum argument as `_$Value` and passes it straight to the reflective `$Value` property accessor. The sibling classes have the same problem in their own forms. Fault_Role uses `_$Value`, Faultcode_Subcode uses `_gen_param`, Fault_Faultstring uses `value_param`, Subcode_Subcode uses `value_elem`, and TransactionId uses `$Value` and `lobjSchemaInfo`. None of these names helps a caller. I'll rename each one to match what it holds: `value`, `lang`, `subcode`, `valueElem`, `schemaInfo`.

Only the parameter identifiers change. The property name strings passed to `getProperty`, such as "$Value", "Value_elem" and "Lang", must stay exactly as they are, because they key the reflective lookup. Renaming them would break the accessors. Parameter names are not part of a Java method signature, so callers compile unchanged. Other classes in the same package probably share these names and still need a look. An existing round-trip test should pass as is, for example setting a value and reading it back through `getValue`.